If a sync of the user's tasks is asked for while one is already running, the request is silently dropped. Changes made on the server during that sync, such as tasks queued or deleted, are not picked up until something triggers another sync. A request made mid-sync should run once the current sync ends.

Today `start()` sets `pending = paused` and returns when paused or when `context` is non-null. So a start during a running sync leaves `pending` false and is lost. The paused case already works by remembering `pending`. I want the same for the running case: `pending` becomes `paused || context != null`. Then, in the worker's finally block, after `context = null`, I call `start()` again if `pending && !paused && !stopped`. Reusing `start()` keeps one entry path. The call happens inside the same synchronized block, and the lock is reentrant, so that is fine. Because `context` is already cleared, the new call spawns a fresh run rather than marking itself pending again.

Edge cases matter here. Several starts during one run collapse into one follow-up. The `!stopped` guard is needed because `start()` resets `stopped` and would otherwise undo a stop. While paused, I leave it to the unpause path, which probably already honours `pending`, though that needs a look. I also need to check listener ordering: the old run's result is dispatched after the next run has begun. The class comment should say that a start during a sync follows it. A test should pin down three things: one start during a running sync produces exactly one further sync, it picks up server changes, and stop during a run prevents the follow-up.